Several listeners in the smartscreen settings get the DevicePolicyManager with the raw string "device_policy" rather than the framework's named service constant. The lookup should use the SDK's documented identifier, so a typo can't slip by silently and readers see which service is meant.

In DeviceAdminChangeListener.onPreferenceChange, the code calls fragment.getActivity().getSystemService("device_policy") and casts the result to DevicePolicyManager. That string matches the framework's own value, so it works today. But a literal isn't checked by the compiler, and a misspelling would only show up as a null manager at runtime. The same hardcoded lookup appears in LockDelayChangeListener, DeviceAdminRemoveClickListener and AdminDisableClickListener, and probably in other files too. I'll switch each one to Context.DEVICE_POLICY_SERVICE, which means importing android.content.Context in each file.

I'm keeping the cast and the call site as they are instead of moving to a typed getSystemService(Class) overload. That overload needs a newer API level than this project may target, and the constant keeps the change purely mechanical. Behaviour should not change. A quick check is that toggling device admin still brings up the activation flow and that removing admin still works. I still need to grep the rest of the project for any remaining "device_policy" literals.